The runtime detection settings class is named `DetectionSettings2`, which says nothing about what it is and suggests a leftover duplicate. Give it a name that shows it is the runtime view of enabled types, weights and thresholds, so readers and callers understand it at a glance.

`ServiceContainer` builds one instance of `DetectionSettings2` in its constructor and keeps it in the `config` field. The comment on that field says it is shared by all three scan stages so they read the same settings. The class itself describes itself as the runtime view of detection settings: enabled types, weights and thresholds. The trailing "2" gives no hint of that and makes it look like a second copy of something. I'm renaming the class to `RuntimeDetectionSettings` rather than adding a wrapper or an alias, because a plain rename keeps a single type and changes no behaviour.

The class file has to move. Its self-referencing method references, `defaultWeight` and `defaultThreshold`, need the new name. Every user must follow as well: `DocumentScanner`, `PageScanner`, `FileScanner`, `HeadlessScanService`, the public `anonymizationSettings()` return type in `EditorController`, the `ORGANIZATION_TYPES` lookups in `BetaTypeMark` and `BoxEntry` (including the comment in `BoxEntry`), and `FxmlViewsTest`. Other references elsewhere in the project probably exist too, and a full build will catch any I miss. No new test is needed. The existing tests compiling and passing is the check.